In the Create fragment's submit code, the local array holding the selected obstacle ids is named `ob`, which tells a reader nothing. Rename it so it reads clearly, keeping the JSON sent to the server unchanged. Behaviour must stay the same.

The submit code builds a JSONArray named `obstaclesJson`. It reads the selected ids from `obstaclesEditor.getValue()` into an `Integer[]` called `ob`. It then loops over `ob.length` and puts one object per id, with the id stringified through `String.valueOf`. The comment right above already describes the shape as `[{"id":"3"},{"id":"7"}]`. The only problem is the name. `ob` sits next to `obs`, the per-item JSONObject, and the two are easy to confuse. I'll rename the array to `obstacleIds`, which says what it holds.

I'm renaming only and not restructuring. The declaration stays separate from the assignment, and the indexed loop stays an indexed loop. That way the output cannot change, including null handling in `String.valueOf`. Every use of the old name has to move: the declaration, the assignment, the loop bound and the element read. There's no new logic to test. If a test exists, it should check that the obstacles array still serialises as string ids in selection order.